In SkillLearner, the local variable that holds a jutsu's data is called `map`, but it is really a List<Object> pair of an item stack and a JP cost. That name sends readers looking for key lookups that do not exist. It appears in the use handler, in appendLearner and in the tooltip code. The wanted outcome is a name that says what the value is, with no change in behaviour. This is part of a wider effort to make vague local names in the mod easier to read.

Right now the `jutsu` field maps a stage number to a List<Object>. Index 0 holds the class_1799 jutsu stack and index 1 holds the cost in jutsu points. Three places build or read that list into a local called `map`. The use handler reads it after checking `jutsu.containsKey(stack.method_7919())`. appendLearner builds it. The tooltip method reads it to show the "Learn" line and the "Cost: … JP" line. Because `jutsu` itself is a map, calling its value `map` reads as if it were a second, nested map. That is the only problem here. The logic itself is fine.

I'm renaming the local to `entry` in all three places. The word fits what the value is: one record for one stage. Replacing the list with a small record type holding the stack and the cost would be cleaner. But that changes the type of `jutsu` and every method that builds or reads it, and this task is only about readability. So I'm keeping the change to a rename, and the casts and index access stay exactly as they are. Each rename is local to its own method, so nothing outside this file depends on the name. Other files are getting similar renames, for example `e_box` becoming `damageBox` in RagingWavesEntity, but those are separate and need no coordination.

No behaviour should change. The JP check, the damage-limit comparison (`stack.method_7936() >= stack.method_7919() + 10`) and the tooltip text all stay the same. A quick test would register a learner with appendLearner and check that the tooltip still shows the same cost and jutsu name. It would also check that using the item still deducts the same JP.